The splash tests should cover only the start job their class comment names: the launcher, its privacy dialog, and the hand-off to the home screen. Today one test also pins a first-launch path where an ad-attributed channel book opens the reader instead of home. That case should no longer be asserted in the splash suite.

Today `aChannelBookOpensTheReaderInsteadOfHome` seeds the stub server with `attributeChannelBook` for `DeviceInfo.getChannelName()`, book "102" and chapter "2001". It launches the splash, clicks agree on the privacy dialog, and expects a start of `ReaderNavigator.READER_ACTIVITY` carrying `bookId` and `chapter_id`. That reaches past the launcher, dialog and home hand-off the class comment describes. I delete the test rather than reshape it. Its two imports, `DeviceInfo` and `ReaderNavigator`, then go unused and go with it. The preceding test, which asserts no dialog, a `HomeActivity` start and a finishing splash, stays as the pin for the hand-off.

I still need to check whether anything else calls `attributeChannelBook` on the stub server, or whether it is now dead. In the same round of work, the ad loader tests gain a case where `initPijSdk` runs first and an SDK-network strategy shows its interstitial in a dialog. `RewardAdLoaderTest` sleeps a little over a second before each test, because the loader drops a repeat request for the same code within a second.